Subscription plans from the backend are turned into app plan models by helpers inside the UI utility class, next to Composables. Those helpers still read the old response fields such as features, notes, images, style, subPlans, category and partnerUrl. The plan responses now carry different fields, so the conversion no longer matches them. Main, add-on and partner plans should map correctly from the current responses. Only the payment methods the TV app supports should be kept.

Today `AppUtils` holds `toSubscriptionPlanModel`, which switches over main, add-on and partner plan responses and returns null for anything else, plus `toSubscriptionPlan` for add-ons. They filter features by platform against `supportedPlatforms`, and then map each one through `u2.c_2.P`, a call whose meaning is unclear. Notes are joined with newlines, and sub-plans are mapped through the add-on `toSubscriptionPlan` for main plans. The user-subscription conversion in `MiscUtils` reaches plans through a separate `Extensions.toSubscriptionPlan` and reads fields like `code`, `createdAt` and `expiredAt`. These all follow the old response shapes.

The responses now expose `label`, `paymentMethods` (filtered by `flow`), rich-text `description` blocks (joined by their `html`), `benefits`, `uiStyle`, `addOnPlans`, `billingType` and `partnerSubscriptionPlanID`. I could patch the fields in place, but then plan mapping would stay tied to a Composable utility class. Instead I'm moving it into a plain mapper object. Price, period, payment-method and style conversions go into shared top-level functions. The user-subscription and tier mapping then call that one path instead of separate helpers. The constructor arguments stay in the same order for each plan type, and partners still get `partner` and an identifier in the last two slots.

The unsupported-response branch should still give null. A missing `uiStyle` should give a null style, and payment methods whose flow is unsupported must drop out. Callers of the old `AppUtils` and `MiscUtils` functions need to be moved over. Tests should cover each plan type, add-ons nested in main plans, the payment-method filter, the description newline join, and user subscriptions with a null plan falling back to empty strings and `UNKNOWN`.